Deactivating a DN feature through the Safari connection does nothing when the command carries a PcspObj array: the array path only sends for activate and modify, so deactivations are silently dropped. Feature deactivation should reach the service so the feature actually gets unsubscribed.

Today, when switchCommandObj is a PcspObj[], the first element gets the session token from safariConn and is logged, and then the whole array goes to service.put for an activate or to service.modify for a modify. Any other action falls through both branches, so resultObjs stays null and nothing is sent. A feature deactivate is built as a PcspObj[] whose message unsubscribes the feature, and that message is a modify-style update, not a removal call. So the fix is to send deactivations down the same service.modify path instead of adding a separate delete call. I also update the comment so it says deactivate uses the array form.

Other action types should probably still fall through unchanged, and that path still needs a look. The code that builds the deactivate array probably has to produce the unsubscribe message, and that lives elsewhere. A test should confirm three things: a deactivate with a PcspObj[] calls modify with the full array, only the first element carries the token, and activate still calls put.